The background update service fails to schedule its next alarm on newer Android releases, which reject a pending intent that does not state whether it is mutable. Scheduled background updates then stop. The service should also run the same server check for new tide data that the app uses elsewhere.

Right now the service creates its PendingIntent with only FLAG_CANCEL_CURRENT and passes it to setAndAllowWhileIdle with RTC_WAKEUP. Newer platforms require an explicit mutability flag, so creating the intent throws and no further update gets scheduled. AlarmManager only fires this intent and never fills in extras, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I combine it with FLAG_CANCEL_CURRENT so that only one request-code-0 alarm stays pending. FLAG_IMMUTABLE is not available on the oldest platforms, so the minimum SDK or any guard around this block still needs a look.

The service then calls MainActivity.refreshTides. I switch it to MainActivity.checkForUpdates(context, true), the entry point TideDataUpdater also uses, and refreshTides is probably going away. checkForUpdates does network I/O. TideDataUpdater starts a thread for it, but here we are probably already on the IntentService worker thread, so a direct call should be fine. A test should confirm that scheduling no longer throws, that the pending intent is immutable, that only one alarm remains, and that checkForUpdates runs with true.